The movie and series detail screens each build their own top app bar: a back button on the left and a like/unlike heart on the right. The two copies are identical except for which view model's toggleLike they call and which id they pass. Any fix to the bar, such as its icons, its content descriptions or its scroll behaviour, has to be made twice and can drift between the screens. I want a single top-bar implementation shared by both screens. It should look and behave exactly as it does today, and the existing public entry points for each screen should stay as they are.

Today MovieDetailsTopBar and SeriesDetailsTopBar each call TopAppBar directly and are each marked @OptIn(ExperimentalMaterial3Api::class). Each has an empty title, an IconButton navigation icon wrapping the passed backIcon, and an actions slot holding LikeButton. LikeButton is an internal composable in the movie file. It swaps between Icons.Filled.Favorite and Icons.Filled.FavoriteBorder and uses "Unlike"/"Like" as the content description. The only real differences are the like callback and where the liked flag comes from: the movie bar takes a plain Boolean, and the series bar takes a State<Boolean> and reads .value.

The duplication is in the whole bar, not just the button. Sharing LikeButton alone still leaves two TopAppBar calls, two opt-ins and two scroll-behaviour wirings. So I'll introduce one internal composable in the movie file, DetailsTopBar. It takes scrollBehavior, onBackClick, backIcon, isLiked and an onLikeClick lambda, and it owns the TopAppBar and the experimental opt-in. Both existing functions keep their signatures and become expression bodies that delegate. The movie bar passes { model.toggleLike(movieId) }. The series bar passes isLiked.value and { viewModel.toggleLike(id) }. Once the bar is shared, LikeButton has no other purpose, so I'll inline its IconButton/Icon into the actions slot and delete it. Before deleting it I should confirm that nothing else in the project calls LikeButton.

The wrappers still take TopAppBarScrollBehavior. Whether that type needs an opt-in when only passed along depends on the Material3 version, so I'll check that the wrappers compile without @OptIn and drop the annotation from them if they do.

Reading isLiked.value inside the series wrapper keeps the state read in that composable's scope. It still recomposes when the like toggles, so behaviour is unchanged. In the series file, the imports for TopAppBar, IconButton, Favorite, FavoriteBorder and the experimental annotation become unused and should go. I'll also sort both import blocks while touching them. DetailsTopBar stays internal and in the same package, so the series file can call it without an import.

Unrelated to the bar, the shared UI test helpers still have temporary debugging code. waitForText and waitForRequest wrap waitUntil in try/catch and print recent panel requests, and waitForText also prints the semantics tree. I'll remove that and restore the plain waitUntil calls, along with the now-unused onNodeWithText, onRoot and printToString imports.

A test should pin down that both screens still show the heart with content description "Like" when not liked and "Unlike" when liked. Tapping it on a movie should go through the movie view model's toggleLike, and on a series through the series view model's, with the icon flipping each time. The back button should still invoke onBackClick on both screens.